The kakugan config screen test saves its output into the real "target" directory and then reads "target/config/kakugan.txt" back. It depends on the build layout, leaves a stray file behind, and can read a stale file from an earlier run. The test should write into an isolated per-test directory. It should also confirm that saving does not close the screen before the Back button is pressed.

Right now the long screen test sets `minecraft.f_91069_` to `new File("target")` and clicks the save button at (204, 122). It then reads the lines with `Path.of("target/config/kakugan.txt")`, which resolves against the working directory. If the save path ever broke, an old kakugan.txt left in target from an earlier run could still satisfy the line assertions. The file also outlives the test. I'll have the test method take a JUnit `@TempDir Path dir`, point `f_91069_` at `dir.toFile()`, and read from `dir.resolve("config/kakugan.txt")`. That way every run starts empty and the read sees only what this save just wrote. It also lets me drop the `java.io.File` import. I'm keeping the directory injection through `f_91069_` rather than changing how the screen finds its folder, because the screen code shouldn't change for a test concern.

The test later asserts that the Back click at (204, 150) nulls `f_91080_`. Between save and back I'll assert that `f_91080_` is still non-null, so a save that closed the screen early would fail here instead of being masked. The existing checks on lines 2, 8 and the joined nonzero digits stay as they are. I'm also tightening the save handler's Javadoc to name config/kakugan.txt directly.